Robolectric tests that exercise settings leak preferences from one test into the next, so results depend on which test ran earlier in the same JVM. The new main settings tests also need a way to cancel an open preference dialog. Tests must start clean and be order-independent.

The `Prefs` test helper opens preference dialogs and presses the positive button through `confirm()`. It has no way to back out of a dialog, and the main settings tests need to check that cancelling changes nothing. So I'm adding `cancel()`, which calls `cancel()` on the same `dialog()` and then `idle()`, the way the other helpers do. The test should also pin down that the stored value is unchanged after a cancel.

The larger problem is the `Helper` singleton in `io.caldemex.ntfy.models`. Robolectric gives each test a fresh application and fresh stored preferences, but it keeps static fields for the whole JVM. A cached `Helper` therefore keeps the previous test's preferences while the service writes to the current ones. I'd rather not add a reset method to production code just for tests. Instead I'm adding `freshHelper()`, which uses reflection to set the private static field `instance` to null. It has to run before `ServiceHarness` is built, so that the harness creates a new `Helper` bound to this test's app. For that reason both `MainSettingsTest` and `ChannelSettingsTest` call it inside the `h` initializer. The field name is a string, so renaming `instance` would only show up at test time, when `getDeclaredField` throws `NoSuchFieldException`. That's worth a comment.